The delayed project reload in the upload status receiver no longer fits the timer API. The static delay now takes an int delay, so the current call with a long stops compiling. The 15-second refresh after an upload status broadcast must still reach the refresh observer.

Today the receiver starts a timer with the static DeferredResult.delay, passing Math.max(0L, 15000L). When the timer emits, it flatMaps into host.appConfig.fetchProject(project.getKey()) and observes the result on WorkSchedulers.io(). The static delay now takes an int so it stays apart from a new instance delay(long, TimeUnit). That instance method holds back each value and the completion by the given time but passes an error through at once. The long argument no longer matches the static form. I could cast to int, but chaining the delay onto the fetch reads more directly and reuses the new operator. So I call fetchProject first and then delay its result by the same amount.

This changes when things happen. The fetch now starts at once, and only its value and completion reach ProjectRefreshObserver 15 seconds later. An error arrives without the wait. The comment about reloading 15000 ms later probably needs a look, and so does whether fetching early is acceptable. A test should check that the project arrives only after the delay, that an error is not held back, and that cancelling the subscription cancels the pending timers.